On the profile settings and registration screens, if someone crops a new picture, then picks another one but cancels the crop, the earlier cropped picture should stay the one that is shown and saved. Tests should cover this cancel path.

Today the test helper `pickAndCrop` takes a `Supplier<Uri>` for the crop destination, and callers pass `settings::getDestination` or `screen::getDestination`. The helper writes a one-colour bitmap to that path and returns it as the `UCrop` result. This ties the tests to an accessor on each activity. It also gives no way to cancel the crop, so nobody checks what happens to an already cropped picture when a later crop is abandoned. Probably the screen points the next crop at a new destination, and on cancel it could lose or replace the picture it kept.

I'll make the helper read the destination from the `EXTRA_OUTPUT_URI` of the crop intent the screen actually started. That follows the screen's own choice and needs no accessor. The colour becomes a nullable `Integer`. When it is null, the helper returns `RESULT_CANCELED` with no data. In the settings test, a cancelled pick follows the red crop, and the later save should still carry red. In `SignInTest`, the centre colour must stay red after the cancel. Whether `getDestination` is still used anywhere needs a look.